Several Robolectric tests for Maiuwwale each build the launcher intent for the app package themselves, repeating the same package-manager lookup. Those copies can drift apart. The tests should all get the launcher intent the same way, with a missing intent failing loudly instead of going through as null.

In MaiuwwaleTest, pageThatArrivesInTheBackgroundIsShownOnReturnAndAfterRecreation calls getLaunchIntentForPackage on Device.app's package manager and passes the nullable result straight to Robolectric.buildActivity. LoablfqsTest does the same lookup. Device.launch also does it, but adds a !! there. So the same expression exists in three places, and only one of them asserts non-null. If the manifest lost its launcher entry, these two tests would build the activity with a null intent, and any failure would show up later and be harder to trace.

I'm adding a small launchIntent() helper on the Device object that does the lookup and asserts non-null. Device.launch will call it before adding its extras. Both test sites will call it inline instead of keeping a local variable. I'm not routing these tests through Device.launch, because they need the controller itself so they can pause, save state, stop or recreate, and launch returns only the activity after settling. Each call still returns a fresh Intent, so launch adding extras does not leak into other tests. Beyond the explicit null assertion, the tests should behave the same, and the existing assertions in both tests are enough to check that.